Coupon and the classes around it check parameters for null through helpers with unclear short names such as Intrinsics.e and j_2.e. The code should use the standard Kotlin runtime null-check calls instead, so it reads clearly and stays consistent across the project.

Coupon guards its constructor arguments, condition and info, the parcel passed to CouponCreator.createFromParcel, and the one passed to writeToParcel with Intrinsics.e plus a name string. The name e says nothing about what it does. Sibling classes such as PrefsStore, TripleDesCipher and the view holders use j_2.e, j_2.d and j_2.c in the same way. I am moving all of them to kotlin.jvm.internal.Intrinsics with its descriptive methods: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. In Coupon only the method name changes. I will keep the message strings "in", "parcel", "condition" and "info" exactly as they are, so the check still names the same parameter. I still need to look at which Intrinsics Coupon imports and make sure it resolves to the runtime class.

The parcel layout must not move. writeToParcel writes condition and then info, and the creator reads them in that order. HistoryDetailsData parcels a Coupon inline through this creator, so any reordering would also break that class's parcel. A test should write a Coupon to a Parcel, read it back through the creator, and check that condition and info keep their values and their order. It should also check that passing null for condition or info is still rejected at construction.